In the MontiFunRepl global scope, the per-symbol-kind DeSer convenience getters (OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function, MCStereotype, NamedCapturingGroup) all look up the key of the MontiFunRepl scope. So they either all return the same scope DeSer or all return null, and never the DeSer registered for their own symbol kind. Callers that fetch, say, the field or function symbol DeSer to serialize or deserialize symbols get the wrong object. Each getter should return the DeSer registered for its own symbol kind, or null if none is registered.

Right now every one of these default methods on IMontiFunReplGlobalScope calls getSymbolDeSer with the same string, "de.melbero.mf.montifunrepl._symboltable.MontiFunReplScope". A comment on the first getter even says so: they all read one key and so return one shared entry, or null. Each method's Javadoc says it returns "the appropriate" DeSer. Given the method names, that means the DeSer for that symbol kind, so the shared key contradicts the documented contract.

The cause is simply the wrong key argument. getSymbolDeSer looks up by string, and I expect symbol DeSers to be registered under the fully qualified name of their symbol class. The key for each getter should therefore be the qualified name of the symbol it is named after. From the names I can place them in packages. OOTypeSymbol, FieldSymbol and MethodSymbol go in de.melbero.symbols.oosymbols._symboltable. DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol go in de.melbero.symbols.basicsymbols._symboltable. NamedCapturingGroupSymbol goes in de.melbero.regex.regularexpressions._symboltable. I still need to confirm those packages match the actual symbol classes and the keys used where DeSers are registered. A single typo would bring back the silent null.

I could use each symbol class's getName or a class literal instead of a string. That would catch typos at compile time. But these getters are written in the same string-keyed style as the rest of the interface, and the registration side probably uses plain strings too. Keeping string literals is the minimal, consistent fix. I will also replace the misleading comment with one that describes the per-kind lookup.

On edge cases: if no DeSer is registered for a kind, the getter still returns null, as documented. A getter should no longer return the scope DeSer by accident. Any caller that came to rely on getting the scope DeSer from one of these methods would now get null or a different object. I should search for callers of these getters, and of getSymbolDeSer with the scope key, to make sure none depends on the old behaviour.

Nothing else in this interface should need changing for the lookup itself. The registration code, probably in the global scope's setup or DeSer initialisation, must register under these exact qualified names. Otherwise the fix moves the problem from "wrong DeSer" to "null". That is worth checking before I rely on it.

A test should register distinct DeSer instances under each symbol's qualified name and assert that each getter returns its own instance and not the scope's. It should also check that a getter returns null when its kind is unregistered even though the scope DeSer is registered. That pins down both the correct key and the loss of the old shared fallback.